The goal-finish card code carries needless boilerplate. The adapter stores values in locals only to return them straight away, and the view holders cast the result of getData() by hand. This should read cleanly, with no change in behaviour.

In GoalFinishRecyclerViewAdapter, getItemViewType fetches the response, stores the CardType ordinal in a local `type` and then returns it. getResponse likewise assigns mResponses.get(position) to a local before returning it. Neither local adds anything, so I'll return the expressions directly. The comment explaining that the ordinal doubles as the view type carries real information, so it stays. Returned values are identical, so view-type mapping and recycling between cards of the same CardType are unaffected.

The related cleanup is in the view holders (water, stress, weight). They currently cast getData() to the concrete response type. Dropping those casts only compiles if getData() in FinishGoalBaseViewHolder is made generic over its return type, probably an unchecked cast that the caller's target type infers, so I need to change and check that base method too. A mismatched type would still fail at runtime with a ClassCastException, exactly as before. Tests need only confirm that getItemViewType still returns the type's ordinal and that each holder still binds its data.